The media tests (video and photo picking) each carry their own copy of the native-graphics setup and of the 480 x 800 screen layout helper. New media tests, such as sending and downloading files in a chat room, are coming, and they need the same setup plus a way to wait and tap. These shared pieces should live in one place so every media test works the same way.

Right now VideoTest and PhotoPickTest both extend AppTest and both carry @GraphicsMode(GraphicsMode.Mode.NATIVE). Each also has an identical private static layout(Activity) that measures the decor view exactly at 480 x 800 and lays it out at that size. The file-box test I'm adding needs real bitmaps too, and it also needs to wait on background work (waitFor with a running clock) and to tap views. Copying all of that into a third class would be a mistake. So I'm making an abstract MediaTest under AppTest. It carries the annotation once, plus a protected static layout with the same body, and waitFor, tap, tapText, find and dialog.

In VideoTest I drop the GraphicsMode import and the annotation, switch the superclass to MediaTest, and delete the private layout. Existing calls to layout then go to the inherited protected version, which has the same signature, so they need no other edit. PhotoPickTest gets the same change. The Activity and View imports may now be unused in VideoTest, so that still needs a look. A compile-and-run of both test classes should confirm they behave as before, with the same layout size and native graphics still in effect through the base class.